Two download races leave stale data in the document list. A progress step that arrives after a download has ended writes the whole row back and flips a downloaded document to downloading again. Starting a download from the list's possibly old cursor can wipe out a thumbnail that was stored after the cursor was read. Finished downloads should stay finished, and thumbnails should survive.

Right now `update` calls `updateDocumentStatus` for every notification, whether it is a progress step or the end of the download. Only then does it drop the entry from `_downloads` if the status is no longer downloading. The test comment says each step is written on a thread of its own, so a late step carrying STATUS_DOWNLOADING can land after the final write and put the status back to downloading. I'll split the cases. A step that still says downloading writes only the progress through `updateDocumentProgress` and then returns. Any other status writes the status and removes the download. The downloaded status then can't be undone by a straggler. Dropping the progress events or adding ordering would be heavier and could lose updates.

The second problem is that `downloadDocument` receives a Document built from the list's cursor. When that Document is written back later, any thumbnail saved since then is erased. Reloading it with `initDataFromDocumentWithId` before anything else fixes this. It also picks up a current `_tmpArchivePath` for resuming. A test should mark a document downloaded and then send a downloading step at 50. It should check that `status_progress` becomes 50 and that status stays downloaded.